The social-account page of the user module is broken. Its row binder uses a binding class and services that no longer match the rest of the module: the wrong objects are wired in from the user component, and it uses outdated accessors for the status and confirmation texts. The page should behave as it always has. Each platform row shows its name, icon and bound or unbound status. Tapping a bound row asks the user to confirm unbinding. Tapping an unbound row starts that platform's sign-in if it is supported, and otherwise shows a message. This should work again so the account pages can be opened and exercised end to end.

Today `SocialAccountItemBinder` is typed against `UserSocialAccountBinding`. It takes `oauthService` from `UserComponent.instance.settingsStore` and `loginManager` from `UserComponent.instance.networkCallback`. The status text is read with `AccountStatus.bound/unbound.get()` and the confirmation message with `UserPSocialBindKeys.__msgDelete.get()`. For an unbound row it calls `isAvailable` and then `login` on those objects. The sibling view model has already moved to `UserComponent.getInstance()` with `accountApi`, `networkCallback`, `analyticsSession` and `eventBus`. So this binder is the piece still written against the old surface. The row layout's generated binding is probably `ItemUserSocialAccountBinding` now, and the binder has to match it in its type parameter and in every helper signature: `bind`, `onRetryRequested`, `bindOnlineStatus` and `onItemClick`.

The fix is to make the binder consistent with that surface and leave its behaviour alone. Both fields should come from `UserComponent.getInstance().networkCallback`, because that object is what `onRetryRequested` already uses for `clear`. It is probably also the one that exposes `isSupported` and `startOAuth`. I will keep the two field names rather than merge them, so the rest of the body reads the same. `settingsStore` clearly was not the OAuth service, so keeping it is not an option. The text keys switch from `.get()` to `.text`, and the delete key loses its double-underscore prefix and becomes `msgDelete`. Both still need a quick look to confirm those accessors exist on the key types.

The branching logic does not change. `bindOnlineStatus` still leaves the status untouched when the value is null, because bindings are not loaded yet. `onItemClick` still treats only `true` as bound. When the row is bound it navigates with request code 20001 and a bundle carrying `MESSAGE`, with `{0}` replaced by the row name, and `PLATFORM_TYPE`. A null or false value falls through to login. Login still returns silently when `findAccount` finds nothing for the platform type. When the platform is not supported, the 10010 path with plain message text applies. I need to make sure nothing in this change reorders those checks.

Other parts have to line up as well. The view model now builds rows from `it.platformId`, while the item view model still takes a `platformType` Int and looks up name and icon in its own platform map. Whatever `platformId` yields must therefore be a key that map knows: 0, 2, 7, 8, 9 or 14. Otherwise rows come up with an empty name and no icon. The `PLATFORM_TYPE` sent in the 20001 bundle is that same value, so unbind requests rely on it too.

A test should open the social-account page from the information page while signed in. It should check that each row shows its name and, once bindings load, the bound or unbound text. Clicking a bound row should raise the 20001 confirmation with the platform name in the message. Clicking an unbound, supported platform should start OAuth instead of showing a message. An unsupported one should show the 10010 text with the name substituted. Closing the page should take the view model off the event bus.